The physical-exam page of the stroke screening flow, Stroke5_tige, names its four radio buttons and two radio groups rb11, rb12, rg11, rb21, rb22 and rg21. These names copy the layout ids and say nothing about which question each control answers. As a result, the code that loads and saves the atrial fibrillation and heart murmur answers, and the tests that drive the page, are hard to read. A wrong pairing is easy to miss. The fields should have names that state the question and the yes/no choice. Behaviour, layout ids and the stored values must not change.

At present the fragment holds rb11 and rb12 inside rg11 for atrial fibrillation, and rb21 and rb22 inside rg21 for heart murmur. On load it checks rb11 when "atrialFibrillation" is "1" and rb12 when it is "0", and does the same for heartMurmur with rb21 and rb22. On save it writes "1", "0" or an empty string back, depending on which button is checked. The form counts as complete only if both groups have a checked id other than View.NO_ID and every text field is filled in. You can only tell that rb11 means "yes, fibrillation" by reading the load code, and that is the whole problem.

I will rename the fields to rbFibrillationYes, rbFibrillationNo and rgFibrillation, and to rbMurmurYes, rbMurmurNo and rgMurmur. The layout ids rb1_1, rb1_2, rg1_1, rb2_1, rb2_2 and rg2_1 stay as they are. I considered renaming the ids as well, but that touches the XML resources and any other code that refers to them. Leaving the ids alone keeps the rename inside Java and leaves the stored keys and values untouched.

The ViewBinding class for Stroke5_tige looks up each field by id and names it in its "field '…'" error strings, so it has to move in step. Both the lookups in the constructor and the nulling in unbind need the new names. The error messages should carry the new field names so that a missing view reports the right field. Probably the only other users are the fragment itself and StrokeScreeningTest, which sets rb11 and rb22 and then asserts rb11 after reopening. I still need to search the project for any other reference to the old names.

I have no new edge cases to handle. The mapping has to stay exactly as it is: yes means "1", no means "0", and neither means "". The existing screening test is the right check. It should select fibrillation yes and murmur no, save, reopen the page, and assert that rbFibrillationYes is checked, along with the height and BMI values. That confirms the binding and the load/save mapping still line up after the rename.